In the favourites screen, tapping a collected product or a collected package does nothing. Users expect a tap to open that item's details page, the same as tapping it anywhere else in the app. Today there is no way back to a saved item from the list.

MyFarvirateActivity holds two adapters, mAdapter for goods and tMAdapter for meals (packages), and switches between them with the tab. It wires up refresh and tab selection, but neither adapter has an item-click listener, so rows are only displayed. The existing tests in GoodsDetailsActivityTest and TaoCanActivityTest only assert that the collected row exists. That is why the missing navigation was never caught. I'll set an item click listener on each adapter. A goods row starts GoodsDetailsActivity with a "goodsId" extra from goods.getGoodsId(). A meal row starts TaoCanDetailsActivity with a "mealId" extra from meal.getMealId(). Those extra names probably need to match what the detail screens already read, so I should confirm that.

The tests should go past checking that the row exists. In the goods test, I'll click the "Hydrating mask" row and assert that the next started activity is GoodsDetailsActivity with goodsId "g1". In the package test, I'll click "Skin care package" after selecting tab 1 and expect TaoCanDetailsActivity next. assertNotNull is then unused in both tests and its imports can go.